Saving the "common menu" favourites on the more-menu screen does not seem to reach the server correctly. Also, any server reply other than the earlier-handled ones resets the layout as if favourites were saved. Saving should work, and only its own reply should switch the screen back.

The save path calls sendHttpRequest with "pageConf/menuFavoritesService". The base class doc says that overload adds the remotePath prefix, and other callers such as "/MessageCodeController/sendMessageService" start with a slash. So this relative path probably builds a malformed URL when joined to the prefix. I will add the leading slash to match, rather than change how the base class joins paths, since other callers already depend on that behaviour.

In the response handler, the final branch is a bare else. It shows ll_common, hides gv_comUse_menu and hides tv_finish for any code not handled above it. If this screen sends other requests, their replies would wrongly collapse the edit mode. I will narrow that branch to what == 102, the code the favourites save uses. Other codes then fall through and leave the layout alone.

A test should check that the favourites request targets the slash-prefixed path. It should also check that the layout switches only on a 102 reply and stays unchanged for other codes.